On the mobile personnel file form, an approval bill can reject an attachment (for example a diploma photo) as well as plain fields, but the current test only covers a rejected date field. I want the "not passed" info to also show rejected attachment items with their reason, so employees can see which attachments to redo. The test should cover that case.

The test notPassedChangesAreListedAndAbandoned builds a bill with a single rejected change on hrpi_pereduexp, the gradutiondate field, with the reason 与证书不符. It then checks that the btn_abandon confirm lists 毕业日期：与证书不符 and that confirming Yes runs abandonhspm, switches tabap to tab_edu and closes the page. Nothing covers a rejected attachment, and that record has no displayname. The plugin probably needs to fall back to a type label for it, and whether it does that still needs a look.

I'll add fieldtype to both JSON entries: "date" on the existing one and "attachment" on a new diploma entry whose reason is 照片模糊. Then I'll click notpassinfo and assert that a message box OK appears starting with "修改提示 (附件:照片模糊". I'll match only on that prefix so the date item's text can still vary, though the attachment item must come first. The existing confirm and abandon assertions stay as they are. With the second change present, the abandon flow must still end with the same three outcomes. That shows the extra entry doesn't break the flow.